Every dialog component configures the shared dialog base with its own field and callback names, such as confirm, ok or continue buttons and description or subtitle text. The "got it" dialog should use the same configuration vocabulary as the rest, so all dialogs read alike and are easy to maintain.

GotItComponent currently passes DialogConfig an icon from UpdateDialogIcons.getDialogUpdate(IconSet.CameraIcon), a title and description built with .wrap(), and a confirmButton whose label is `text`. It wires onGotItClick as onConfirm. The rest of the dialogs are being moved onto one DialogComponent and DialogConfig that use icon, title, message, primaryButton and optional secondaryButton, with onPrimaryClick and onSecondaryClick. The callbacks for primary and secondary must be matched to the real buttons, as GetCoinsDialog and RateAppComponent show. So this file has to follow the same shape. I use IconSet.CameraIcon.getDialogUpdate, the same form ContinueDialogComponent uses. I build strings with ofResource(...) instead of .wrap(), rename description to message, turn confirmButton into primaryButton with its label in `title`, and pass onPrimaryClick.

The style stays Primary and the layout XLarge. onDismiss still points at onGotItClick, so tapping outside the dialog acts the same as the button. I leave isDismissible and showCloseButton unset, the same as today. Whatever defaults DialogConfig applies to them probably still need a check. A test should confirm that the config shows the camera update icon, the title, the message and the button text. It should also confirm that both the primary click and a dismiss call onGotItClick.